The splash check that waits for the VPN tunnel goes through an opaque helper with an unclear name and a numeric kind selector, so it's hard to tell what it waits for. Make it plainly wait until the tunnel reports Connected, giving up and returning false after 20 seconds.

Today, for any non-special caseIndex, SplashCheckLambda calls CoroutineBuilders.withTimeout(20000L, m1_2(viewModel, null, 12)) and casts the result to Boolean. If app.coroutines.TimeoutException is thrown, it returns false. The number 12 picks the behaviour inside androidx.room.m1_2, and that name is unclear. Nobody reading this can tell it means "true once the tunnel is up". I want to say that directly. I'll use kotlinx's withTimeout around viewModel.vpnRepository.state.first { it == VpnState.Connected } and then return true. That drops the cast and the indirection through kind 12. The 20000 ms budget stays, and so does the false-on-timeout contract.

To keep the catch clause readable, I'll import kotlinx's TimeoutCancellationException under the alias TimeoutException. VpnState now comes from vpn. ResolveDestinationAction's VpnState import is moving to the same package, and its repository calls are changing too (connectTunnel, status), so I should check that a `state` flow really exists on vpnRepository. A test should cover three cases. When state reaches Connected, the check returns true. When it stays Connecting for more than 20 s, it returns false. A state that is already Connected should return true right away.